The QZone share platform code is cluttered with explicit (String) casts on values that parameter.getString already returns as String, both when the share is built and when defaults are filled in. These casts add noise and make the code look as if it handled untyped values. They should go, with no change in behaviour, to match a cleanup of redundant casts elsewhere in the project.

In QZoneShare, the share-building path reads shareUrl, adWord, adUrl and content from the ShareParameter through getString, and fillDefaults reads title, content, shareUrl and imgUrl the same way. Each of these calls is wrapped in a (String) cast. Since getString already returns a String, the cast does nothing at compile time or at runtime. It only suggests the value is loosely typed and hides the real return type from a reader. The one cast that does matter is (Bitmap) on parameter.get("imgThumb"), because get returns a general value. I keep that one. Null handling stays as it is: a missing key still gives whatever getString returns, and the TextUtils.isEmpty checks in fillDefaults still decide when the defaults apply.

I drop the redundant casts and leave everything else alone. That includes the 200-character title truncation, the 600-character content limit, and the skipDefaultUrl and imagePath logic. The same cleanup goes into QQWeiboShare's onParameterReady, the messageToController lookup in ModuleRegistry, the Boolean unboxing in the selection listeners, and the int[] clone in AgooPushObserverService, so the pattern is handled consistently everywhere. No new test is needed because behaviour does not change. The existing build and any share tests should pass unchanged, and a compile check is enough to confirm getString's return type.